In the match detail screen, some parameter names say the wrong thing. showRemoveDialog takes a user id but calls it url, and a Javadoc comment has to explain that. setGoodsType's flag is named isCollection even though it controls the "goods" (like) drawable. The names should say what the values are, so readers need no explanatory comments and do not mix up collection with goods.

Right now showRemoveDialog(url, cid) hands its first argument straight to addAndCancelCollection, which probably treats it as a uid. The first sentence of the comment above the method exists only to warn that "url" really holds the user id. I'd rather rename the parameter to uid and drop that sentence. The note that an outside tap cannot close the dialog still says something useful, so it stays. setGoodsType(isCollection, goodsNum) sets tv_goods and chooses between IxnoFenUtil.setGoodsTrueDrawable and setGoodsFalseDrawable. The flag is about the good/like state, not collection, so isGood reads correctly and keeps it apart from the real collection logic.

Both renames are local to their methods, so callers and behaviour stay the same. There is no logic to fix, only names and a comment. The showRemoveDialog in InventoryDetailActivity has the same misleading url parameter and a comment explaining that it is forwarded as the uid, so I'll rename it the same way there. A test adds little here. At most it should confirm that confirming the dialog still passes the same uid and cid to addAndCancelCollection, and that the drawable for each flag value is unchanged.